In the device info screen, the block that checks network availability keeps a temporary variable that is used only once. Please make it more compact. The ping must still run off the main thread, and the label must still read 正常 or 异常 as it does now.

Right now the coroutine started in `lifecycleScope` calls `withContext(Dispatchers.IO)` to run `NetworkUtils.isAvailableByPing`. The host comes from the `callno.ping.host` system property, with a fallback. The result goes into a local `available`, which the next statement uses only to set `tvNetStatus.text` to 正常 or 异常. I will drop the local and put the suspending `withContext` call directly in the `if` condition. That keeps the whole decision in one assignment. I am not moving the ping into a helper, because a single call site does not justify one.

The behaviour has to stay the same. The suspension now happens inside the condition, but the coroutine still resumes in the `lifecycleScope` context, which is probably Main, before it writes the text. The blocking ping stays on IO, and cancellation when the activity is destroyed works as before. The comment above the block stays accurate, and no other code changes. A test should check two things: the label reads 正常 when the ping succeeds and 异常 when it fails, and the ping never runs on the main thread.